The recharge (VIP top-up) screen no longer matches the project's shared helpers, and it breaks the build. It uses its own names for the meal-selection callback, the toast helper, the JSON media type, the loading dialog and the adapters' data access, and it declares response types with nullable type arguments. None of these agree with what the common library, the adapters and the API service now expose. The screen should compile against those current APIs and behave exactly as before: the same toasts, the same agreement check, the same order creation and the same payment branching.

Today RechargeActivity implements the adapter's meal listener through `onMealSelected` and shows messages with `ToastUtils.instance.showToastWithDuration`. It reads adapter contents with `getData()` and fills adapters through a method called `n1`, whose meaning is unclear. It builds the order body with `LoginManager.uni_jsonMediaType` and passes `dialogConfig = uni_getCustomDialog()` to `subscribeCallback`. The other screens being aligned with it already use the plain forms. RefundDetailActivity calls `ToastUtils.showToast` directly, and the list screens now call the standard refresh-layout and ImmersionBar methods. This screen is the odd one out, and its names don't resolve.

The fix is to rename each call to what the shared code offers. The listener override becomes `onMealSelect`, so I have to confirm that `RechargeAdapter.OnMealSelectListener` declares exactly that name. If it doesn't, the override fails instead of quietly doing nothing. Toasts go through `ToastUtils.showToast`, which is treated as an object with no `instance`. Adapter contents come from the `data` property, and adapters are filled with `setList`, which is probably the list adapter base's replace-all method. The media type becomes `LoginManager.jsonMediaType`. The dialog argument becomes `dialog = getLoadingDialog()`, and I still need to check that the parameter name and the BaseActivity helper actually exist in the common library. I'd rather use the library's names than add aliases or wrappers with the old names in this screen. Wrappers would keep a second vocabulary alive that no other screen uses.

The callback lambdas currently declare types such as `BaseBean<PayBean?>`, `BaseListBean<MealBean?>` and `BaseBean<String?>`. They need to match the type the `apiService()` methods declare, which is probably a non-null type argument, because `subscribeCallback` infers its lambda type from the call. I'll change them to `BaseBean<PayBean>`, `BaseListBean<MealBean>` and so on. The existing `data.data != null` and `data.list != null` guards remain, so a missing payload still does nothing. The casts to `ArrayList<MealBean?>` and its siblings are unchecked and only affect nullability, so behaviour at runtime stays the same. They still sit inside the try/catch, where a non-ArrayList list only prints a stack trace and leaves the adapter as it was.

Behaviour has to stay the same. The submit path still returns early with the "请阅读并勾选协议" toast when `agreed` is false. It still returns when either adapter is empty and still sends an empty id when nothing is checked. The button text still reads "立即支付¥" followed by the price. The pay success, failure and cancel toasts keep their exact strings, and success still calls `finish()` first. The payment-code branches, "wxpay_app" and the Alipay one, are only touched at the dialog argument and the callback signature. `paySn!!` and `data.data!!` still throw as before, and I'm not changing that here.

Beyond this screen, the adapters' `data` and `setList` should be checked against their base class. `getLoadingDialog` and the `dialog` parameter need a look in the shared base. Any other caller of the old listener name on `RechargeAdapter` would also have to follow. The sibling screens are already moving to `onError`, `setOnSingleClickListener` and `initView`, so this keeps the module consistent.

For tests, the first check is that the module compiles. After that, a test should pin down the following: tapping submit without ticking the agreement shows only the agreement toast and makes no request. Selecting a meal updates the button text with that meal's price. Creating an order posts JSON with the expected media type and shows the loading dialog. Each pay outcome shows its own toast.